The navigation screen cannot drive or watch the app's start-up through this class. The login and rewind subjects have opaque, unclear types, and the rewind-dialog state comes from an unclear helper. Nothing is exposed for sending the start and refresh signals, for disposing the start-up subscriptions, or for the other streams the screen relies on: notification events, Play Services error codes, the return-to-home signal, the advertiser id and the profile/video/gallery confirmation toasts. The class should expose properly typed streams for all of these, so the screen can be written against it directly.

Today `loginSubject` and `rewindSubject` are typed as `cj.d_2` and built by calling `N0.x_2.s("create(...)")`. I can't tell from that what they emit. The init block subscribes to both, which is why the class comment stresses that they must exist before init runs. `rewindDialogState` is built by `com.bumptech.glide.d_2.o(shouldShowRewindDialogUseCase, Unit)`, whose type `Oi.e_2` is just as unclear. At the end of init, three subscriptions go into `rewindRelay`, and nothing outside the class can reach them. The screen therefore has no typed way to fire the start-up requests, trigger a user reload, or release what init subscribed.

The fix is to say plainly what these things are. Both subjects become `PublishSubject<Unit>`: they are fire-and-forget triggers, and a late subscriber should not replay an old trigger. The rewind dialog state uses the `asObservable(Unit)` extension from `app.store` on the use case, typed as `Observable<Any>`. That makes the source of the stream readable, but I still need to check that the extension wraps the use case the same way the old helper did.

For the screen I'm adding an `appStartup` built from `AppStartup(loginSubject, rewindSubject)`, so start maps to the login subject and refresh maps to the rewind subject. `AppStartup` takes RxJava 3 `Observer<Unit>`s, which RxJava 3 `PublishSubject`s satisfy. This is better than handing the screen the raw subjects, because the screen only pushes values and never needs to subscribe. `appStartup` sits after init in the class, but it only reads the two subjects declared earlier, so declaration order is fine. `disposables` is a getter that returns `rewindRelay` rather than a new container, so disposing it releases exactly the three init subscriptions. `presenterState` (a `StartupState`) and `notificationEvents` hold the screen's own subscriptions and the push-notification streams.

The remaining streams get types that match how they are used:
- `onError3Sources` is a `PublishSubject<Int>` carrying Play Services error codes.
- `lifecycleEvent` is a `PublishSubject<Unit>` for the return-to-home signal.
- `advertiserIdSubject` is a `BehaviorSubject<String>`. The id is read off the main thread and may arrive before the screen subscribes, so it must be replayed.

The six profile/video/gallery toast triggers use RxJava 2 `io.reactivex.subjects.PublishSubject`, unlike the RxJava 3 subjects above. `StartupState` and `NotificationSync` also use RxJava 2's `CompositeDisposable`, so the consumers of these triggers are probably on RxJava 2. I need to check what the screen's subscribers expect before settling this, because mixing the two Rx versions only works if each side matches.

Elsewhere, the screen has to be updated to call `startTrigger` before `refreshTrigger`, as `AppStartup`'s contract says. It also has to dispose both `disposables` and `presenterState.disposables` in onDestroy. The new `AppStartup`, `StartupState`, `NotificationEvents` and `NotificationSync` classes come with this change. I also need to confirm that `rewindRelay` really is a disposable container, since the getter relies on that.

A test should check four things:
- A value pushed through `appStartup.startTrigger` reaches the login subject's subscriber, and `refreshTrigger` reaches the rewind subject's.
- `disposables` is the same instance as `rewindRelay`, and disposing it stops further deliveries.
- `advertiserIdSubject` hands its last id to a late subscriber.
- The publish triggers do not replay earlier values.